When an Office 365 Exchange server's mailboxes are synced, the remote mailbox fetch is made with the wrong credential. It sends the server's hostname and the password, but it should send the account username and the password. As a result the fetch logs in with the wrong identity and the stored mailbox list is not brought in line with the tenant. The sync should sign in as the configured account.

The sync method opens no transaction until it has fetched the remote list, which it gets by calling getMailboxesFromOffice365ExchangeServer with the gateway id, server.getRhostname() and server.getPassword(). The second argument is meant to be the account name. A tenant account is keyed by a login such as admin@alpha.example, not by a short host label such as "alpha". So the lookup either fails or matches nothing, and the newSet built from the result does not reflect the tenant. The fix is to pass server.getUsername() in that position. I will not change the method signature or reinterpret the hostname, because the service interface already takes a username and password there.

This class also imports StringUtil from com.ca.arcflash.common. I am switching it to the StringUtil in the base webservice contract package, and I still need to check that the calls made here exist on that class. A test should add a server with hostname "alpha" and username admin@alpha.example, then run the sync. It should confirm that the stored mailbox addresses match the tenant's mailboxes for that account, and that a second server's mailboxes stay separate.